On the add/edit coupon screen, entering a minimum-spend amount that is not a valid number and tapping save crashes the app. Saving should instead stop and show a short message asking the user to enter a correct minimum consumption amount. No request should be sent, and the screen should stay open so they can fix the input.

In save(), the request body is built from getJsonData(lowest_pay, reduce_pay, coupon_name, coupon_remark). Inside getJsonData, Float.parseFloat(lowest_pay) decides whether couponCateId is "1" with the entered minimum, or "0" with minimum "0". Its only catch is for JSONException. So when lowest_pay is text that cannot be parsed, NumberFormatException escapes getJsonData and save(). The activity then crashes before mPresenter.coupon_add is ever called. The comment above the check already says the exception is not handled.

I want to catch NumberFormatException in save(), around the RequestBody.create call. That way I can show a toast ("请输入正确的最低消费金额") and return before coupon_add runs. Catching it there, rather than inside getJsonData, matters because getJsonData returns whatever it built before failing. Silently defaulting the minimum would send a coupon the user did not mean to create. I'll also update the comment in getJsonData to say that save() handles the exception. A test should check that non-numeric input shows the toast and never calls coupon_add, and that valid values like "100" and "0.0" still go through.